The firmware update screen has the spare-MAC service address written directly into the code in two places: fetching a new MAC and deleting an assigned one. The address needs to be configurable, as the other service endpoints are, so pointing the app at a different server doesn't require editing code.

In UpdateFirmwareDetailActivity, two background threads build the same literal URL for the spare-MAC service's k.do endpoint. One sends instruction=getMac with the device type and stores the reply in newMac. The other sends instruction=deleteMac with that MAC and checks for a "success" reply. Across the app, service hosts like the QR code page and the token endpoint are moving into string resources, and the similarly named UpdateFirewareDetailActivity reads its base from R.string.url_sparemac. I'll use that same resource here and append "k.do". I won't add a constant in this class, because that would leave the address fixed in code. The base resource has to end in a trailing slash. The other activity appends "api/k.do" while this one appends "k.do", so the two still call different paths under the same base.

The query strings, the "success" comparison and the handling of newMac stay exactly as they are. getString is called inside the Runnable, which is fine because it runs against the activity context. A test should check that the getMac and deleteMac requests go to the configured base plus "k.do" with unchanged parameters.